After a login, the "sp_bind_phone" flag is reset in the per-user store of whoever was signed in before. The account that is logging in keeps its old flag. The reset should land in the new user's store so its bind-phone state is correct.

In the login success callback in LoginPresenter2, the code calls SPUtils.getInstance with UserInfo.getInstance().getUserId() and puts "sp_bind_phone" to 0. It does this one statement before setUserId stores the id from responseBean. So the reset goes to the store of the previous user id. That id may be empty on a first login, or it may belong to another account on a switch. The comment even says this ordering is deliberate. The actual need is to reset the flag for the account that is logging in.

One option is to move the reset below setUserId. Instead I build the store key directly from String.valueOf(responseBean.getUserId()), the same expression setUserId receives. This keeps the statement order unchanged and removes any dependence on ordering. I also rewrite the comment to describe the new intent.

A test should log in as user B after user A. It should check that B's store has "sp_bind_phone" set to 0 and that A's store is untouched. Other readers of this flag probably key by the current user id, which still needs a look.